The resale list rows under 二手房 show area and orientation but not the room layout ("两室一厅一卫"). The broker's 委托合同核验 page also never shows the agency's record number (中介机构备案编号). Buyers and brokers need both pieces of information.

Today j16ResaleListSortsByTotalPrice only checks that a row contains "88m² | 南", so a row without the layout still passes. The owner's listings view already renders "两室一厅一卫 | 76m² | 朝向：南北", which means the data is there. The public resale list row probably just leaves the layout out of its summary line. j22BrokerContractCheckShowsQualification checks the title, the contract number BJ000123 and the input placeholder, but nothing about the agency. The 备案编号 field probably either never gets its value or is left on its "加载中..." placeholder because the page never loads the agency's record.

The fixes belong in the list template and in the verify page's data loading, and I still need to look at both. The test for the list should match the whole string "两室一厅一卫 | 88m² | 南", so that the order and the separators are pinned down too. For the verify page I will assert that the quoted value "BA2020001" appears and that "加载中..." does not. That way a page stuck while loading fails even if the number appears somewhere else.